Logging is split across several in-house wrappers. Some files import `app.util.Logger`, others `logging.Logger`, others `log.Logger`, and they expose slightly different calls such as `error`, `logException`, `warn` and `debug`. This makes logging behaviour inconsistent and hard to configure in one place. The route detail presenter and the other presenters and activities that touch logging should all go through Timber, the project's standard logging library. Error, warning and debug output should keep the same messages and the same throwables. Nothing else about how the presenters behave should change.

Right now `RouteDetailPresenter` logs through `app.util.Logger`. Its three RxJava subscriptions pass `Logger::error` as the error consumer: nearby activities, `loadSpotsNear`, and the sections load. `setupContents` warns with `Logger.warn` when the item is null or has fewer than three sections. The helpers that build the node, plan, toward, stops and ticket lists each emit a `Logger.debug` line. Other classes use `logging.Logger` or `log.Logger` instead, including `BasePresenter`, the airport selection activities, `JsonListReader` and `ErrorLogFunction`. The problem is not a single wrong call. There are several facades with different method names (`error`, `logException`, `debug`) and probably different output plumbing, so nothing routes logs consistently.

I want every call site on Timber's static API, mapped one to one by level. `error` becomes `e`, `warn` becomes `w`, `debug` becomes `d`, and `logException(e, msg)` becomes `e(e, msg)`. The other option is to keep one of the wrappers and repoint the rest at it. That still leaves an in-house layer whose only job is forwarding, and it keeps the naming split alive in review. Calling Timber directly means one API everywhere, and output is then configured by whichever trees the app plants.

The method references need care. `Logger::error` as an RxJava `Consumer<Throwable>` has to resolve to exactly one Timber overload. `Timber::e` has `e(Throwable)`, `e(String, Object...)` and `e(Throwable, String, Object...)`, and only the single-Throwable form fits a one-argument consumer, so the reference should compile to the intended call. The existing format strings use `%s` placeholders with varargs, which matches Timber's formatting, so the text of messages like "setupContents: illegal item ! [%s]" stays the same.

There are edge cases. `MapChangePresenter` and `JsonListReader` pass `error.getMessage()` as the message. That can be null, and if it contains a `%` it could be treated as a format pattern. I keep the calls as they are, but this behaviour deserves a look. Timber also prints nothing unless a tree is planted. Whether the application already plants one, and whether debug builds get a debug tree while release builds stay quiet, still needs checking; otherwise this switch could silence logs. The `ErrorLogFunction` class hands Kotlin a function reference descriptor naming an owner class and "e". That owner should point at `Timber` so the description matches what `logError` actually calls.

Beyond this presenter, every file importing any of the old loggers needs the same mechanical swap. That includes the base presenter's attach and detach debug lines, the breadcrumb, spot detail and how-to presenters, and the three airport selection activities. After that I should search for any remaining references to `app.util.Logger`, `logging.Logger` and `log.Logger`. If none remain, those classes and any build dependency behind them can probably go, but I will only delete them once the search confirms nothing else uses them. The Timber import also has to be on the build path, which probably means checking the module's dependencies.

A test should plant a recording tree and drive the error paths. A failing `loadSpotsNear` observable should produce exactly one error-level entry carrying the same throwable. `setupContents` called with a null item, or with one holding fewer than three sections, should log one warning and return without touching the view. Debug output from the list builders is secondary, but a test can confirm the list contents appear in the formatted message.